On the taste praise list screen, the pull-to-refresh spinner keeps spinning when a refresh comes back empty or fails. The empty or error layout appears, but the spinner never stops. The spinner should stop in every outcome of a refresh, not only on success, so the screen doesn't look stuck loading.

In UserTastePraiseListActivity, the only place that stops the refresh indicator is setTastePraiseList. The Javadoc on it even says so: setNoData and setError leave the spinner running. Those two callbacks only call mEmptyLayout.setErrorType, with 2 for no data and 3 for error. So when the presenter reports an empty result or a failure, rv stays in the refreshing state and the user sees a spinner that never ends on top of the empty or error view. That breaks the pull-to-refresh feedback loop.

The fix is to call rv.setRefreshing(false) in both setNoData and setError, matching what the success path presumably already does. I'll update the comment so it no longer claims those methods leave the spinner running. I'd rather fix it in these view callbacks than have the presenter stop the spinner, because the view owns rv and the contract already routes every outcome through these three methods. Calling setRefreshing(false) when no refresh is in progress, such as on the initial load, should be harmless, though it's worth a check. A test should cover each of setNoData and setError: trigger a refresh, then confirm that rv is no longer refreshing and the right error type is set.